Several Compose lambdas, including this labeled-slot one, cast a value to `Composer` when it already has that type. The casts do nothing, but they clutter the code, trigger redundant-cast warnings and make readers wonder whether the value could be something else. They should go throughout, with no change at all to composition, skipping or group behaviour.

In both the kind 0 branch and the default branch of `LabeledSlotLambda`, the code first checks `(changeFlags & 0xb) == 2`. If that holds and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns. Otherwise it opens a replaceable group, keyed 733328855 in one branch and -483455358 in the other, and builds a measure policy. Each of these four places assigns `(Composer) composer` to a local `impl`. The parameter is probably already declared as `Composer`, so the cast is a no-op. I need to confirm that declaration before dropping the cast, because if the static type were `Object`, removing it would break compilation.

I am keeping the `impl` locals and only deleting the casts. Inlining `composer` everywhere would touch many more call sites for no gain. The same pattern appears across many other lambdas, including ones that assign inside an `if` condition, such as `(composerImpl = composer).getSkipping()`, and I am cleaning those up in the same sweep. Behaviour must stay identical. Beyond a clean compile, tests should pin down that when the flags match and the composer is skipping, `skipToGroupEnd` runs and nothing is emitted, and that the group keys stay the same.